Opening the bind-channel screen without a logged-in user crashes. `setBindChannel` reads the login and third-party type from the user info without checking that it exists. It should behave like the other bind-list paths on this screen, which log the missing user and stop instead of crashing.

Right now `setBindChannel` fetches `GDInfoUser` from `GDLib.getInstance().getUserInfo(getActivity())` and immediately calls `getLoginType()` and `getThirdType()` on it. When nobody is logged in, `userInfo` is probably null. That throws a NullPointerException before the `GDChannelView` is ever built. The existing comment already says `bindListAll` and `initBindListView` handle this case by only logging. This method is the odd one out.

I'll add a null check at the top that matches that convention. It logs through `GDDebug.debug` with the "please confirm login" message and returns before anything else runs. I'm not defaulting the login types or drawing an empty channel view. A view built on invented values could offer bind actions that make no sense without a user. An early return leaves the screen unchanged, and that is consistent with the sibling methods. A test should call `setBindChannel` with no user info, then check that nothing throws and no channel view is created. It should also confirm that the normal path still works when a user is present.